When I open another user's album and it has no photos, the empty-album tip shows a start button. Tapping it seems to take me into drawing a doodle, which only makes sense for my own album. On someone else's empty album, that button should open nothing at all.

In the photo tests, one user publishes a work and a second user reaches that profile from the wall and taps `btn_xiangce`, which opens `PhotoInfoActivity`. Once it loads, the empty tip `ll_tishi` is visible. The tip's `btn_start` probably launches the doodle screen no matter whose album it is. Its handler needs a look, and it should only start anything when the album belongs to the signed-in user. I'd rather gate that click on ownership than hide the tip. The viewer should still be told the album is empty; only the action is wrong for them.

The test I'm writing goes through the real path: publish, open the profile from the wall, open the album. It asserts the tip is visible. It then drains every pending started activity from the application's shadow, because the navigation itself queues several. Finally it taps `btn_start` and asserts `assertNull` on the next started activity, which pins down that nothing opens. That needs the static `assertNull` import.